In the local microphone recording service, the notification-building and channel-setup code relies on unexplained magic values: raw API level 26, importance 2, and the category string "service". It also uses a vague local name "builder2" and an untyped Object with a manual cast for the system service. This makes the code hard to read and review. The code should be cleaned up so its intent is self-evident, with no change in behaviour.

Right now the foreground notification is built by checking `Build.VERSION.SDK_INT >= 26` before using a channel-bound builder. It then chains setters onto a second local called `builder2` and ends with `setCategory("service")`. `createNotificationChannel` bails out below 26 and creates the channel with a literal importance of 2. It fetches `NotificationManager` into an `Object` and then casts it. Everything works, but a reader has to know by heart that 26 is Oreo, 2 is low importance, and "service" is the service category.

I'll swap each literal for the platform constant it stands for: `Build.VERSION_CODES.O` in both version checks, `NotificationManager.IMPORTANCE_LOW` for the importance, and `Notification.CATEGORY_SERVICE` for the category. These constants hold exactly the same values, so the comparisons and the channel importance don't change. That includes the `<` versus `>=` directions, which stay as they are. I'll rename `builder2` to `notificationBuilder` so the name says what it holds. The typed `getSystemService(Class)` overload already returns `NotificationManager`, so the intermediate Object and the cast can simply go away. I'm not restructuring the branches or the early-return shape. The goal is readability without any change in behaviour, and the existing comments about API 26 and repeat channel creation still hold.

Nothing else in the file or project should need updating, because no signatures change. A quick check is worth it: the notification should still show as low importance, with the service category, on an Oreo+ device, and still build on older ones.